The today short-form screen and several invite-related screens get their view model from `PostDetailViewModel`, which is the post-detail model and not the one meant for them. They should use the invite view model, the same way the other invite screens do.

The short-form screen's deep link, its theme adapter and its meta-tag mapping are also private. That makes it impossible to check from outside which analytics tag each action button reports. Those parts should be reachable so the mapping can be verified.

Right now `TodayShortFormActivity` imports `PostDetailViewModel`, declares `viewModel` as that type and builds it with `ViewModelProvider(this).get(PostDetailViewModel::class.java)`. `deepLink`, `adapter` and `resolveMetaTag` are all private. I want the activity to hold an `InviteViewModel` instead. The import, the `lateinit` declaration and the provider call have to move together, or it won't compile. I also need to check that every member the rest of this activity reads from `viewModel` exists on the invite model.

This is not a change to one file. `InviteReservationActivity`, `SpaceInviteDialog` and `ContentsEndActivity` hold the same post-detail model and need the same swap. Where they read members by name, those reads have to follow the invite model. For example, the reservation screen's meetup list observer probably needs to point at the invite model's equivalent list. I'm switching the type rather than keeping the old model and adding fields to it, because these screens are meant to share the invite model.

For `resolveMetaTag`, `deepLink` and `adapter`, I drop `private` rather than adding test-only accessors. The function is pure over its two arguments, so direct calls are enough.

A test should pin down what the doc comment on `resolveMetaTag` promises:
- `MAKE_VIDEO` and `I_SING_TOO` return the theme's `source`.
- `TRY_EFFECT` returns the fixed "ifkaraoke" tag.
- `NONE` returns an empty string.

A null `source` should pass through as null, since the return type is nullable. It would also help to confirm that the activity still creates its view model in `onCreate` without error after the type change.